The mall information screen has two problems. On the info tab, the four social icons (Facebook, Twitter, Google+, Instagram) should sit in one row in that order, evenly spaced 55dp apart, whatever the screen density. Today only their visibility is checked, so their order and spacing are not held to anything. Also, if a sync renames the chosen mall after it was picked, its details row no longer matches. The screen should still open, show the remembered name in its title, and leave the details and opening-hours tabs empty rather than failing.

The info tab lays out the social icons social1 to social4 by setting each one's left margin, but the existing test only checks that they are visible. The intended order is Facebook, Twitter, Google+, Instagram, which in ids is social1, social2, social4, social3, so social3 and social4 do not run in id order. The spacing is meant to be 55dp per step. That only lines up across screens if the offset is converted from dp to pixels at the device's density. If a fixed pixel step is used, the row would probably look right on one density and be cramped or spread out on another. I want the offsets to be the step index times 55dp, converted with the display density and truncated to an int. Under an hdpi configuration, density 1.5, that gives left margins of 0, 82, 165 and 247. The test pins down those exact values in that order, so both the ordering and the rounding are fixed.

The second issue is a lookup by name. The screen finds its details and opening hours through AppData.mallName. A sync can rename a mall after the user chose it, and then no row matches. The reading code probably assumes the cursor has a first row. It should instead check for a missing row and leave the fields blank. The title should still come from AppData.mallName, so the user sees the name they picked. The address, the other detail fields and the weekday times should stay empty. Both tabs, clickMalldetailsRL and openingHoursRL, have to cope when reached by switching tabs, not only when the activity is first created.

For the test, I extend the existing info-tab test so it runs under the hdpi qualifier. It checks each icon's visibility and left margin. It then sets AppData.mallName to a stale name, switches tabs, and expects the stale title, an empty address and an empty Monday time. Other tests in the suite are gaining checks that cursors are closed. Any cursor I touch here should be closed too, including on the empty path.